The question-event parsing in the cutscene parser has needless casts. One casts a node to Element only to call a method every Node already has. Another assigns a node back to itself with a comment admitting it changes nothing. These add noise and mislead readers. The code should be tidied with no change in behaviour.

When a question event is parsed, the code reads the required "type" attribute from `item`. It then casts `item` to Element just to call getChildNodes. That method is defined on Node, so the cast adds nothing. It only invites a ClassCastException if `item` is ever not an Element. Further down, in the "no" branch, `item2 = (Element)item2` reassigns the variable to itself, and its own comment says it does nothing. The next line does its own cast to call getElementsByTagName, and that cast is the one that matters.

I'll call getChildNodes directly on `item` and drop the self-assignment with its comment. I'll keep the real `(Element) item2` cast for getElementsByTagName. I won't retype `item2` as an Element local, because the loop also goes over text and other non-element child nodes. Behaviour should be unchanged. A parsing test of a question with both answer branches should still populate `questionType` and `noAnswer` the same way.